After a cloud restore, the app's toothbrush-or-sound mode is written into the notification preference and not into the preference that records the mode. A restored user's mode is lost, and a notification setting gets overwritten. The restore should set the mode setting correctly.

In AwsS3DownloadDataParser, the restore loop writes `it.isUseBle` under "notificationSettingPress". That is a notification key, and it sits next to the other notification settings ("notificationSettingMove" and the angle). The value is the Bluetooth-versus-sound mode flag, though, and the collector reads the mode from "isBleUse". So after a restore the mode stays at its old value, and the press setting gets a flag that means something else. The fix is to write the flag under "isBleUse" and to say so in a comment. Restore probably never delivered a separate press value, so I leave that key alone rather than make one up.

PointsJobsTest's `launchAfterFirstRun` builds its prefs by hand and never sets "isBleUse", so the mode in that test depends on whatever the default is. I make it put "isBleUse" to false and update the doc comment to say it is a first run in sound mode. That way the points jobs tests start from a defined mode. A test of the parser should check that a downloaded record with isUseBle true ends up as "isBleUse" true, and that "notificationSettingPress" is not changed by it.